The appointment-list query hands the reply to the caller's response handler twice when the body parses as expected, but only once when it does not. Screens that react to that callback therefore run twice on the normal path and see inconsistent behaviour between good and odd replies. The handler should receive each reply exactly once, whatever the body looks like. Separately, the app has no way to ask the server for an appliance's geofence configuration for a given user. A call is needed that follows the same pattern as the existing energy-limit query.

In getAppointList's onComplete, the inner try parses the "data" string from the bundle. When it parses, the code builds a result with errCode and errMsg, logs the JSON, and calls responseHandler.DataReceive with the JSON. If the parse takes the other branch, it logs the raw string and calls DataReceive with that string. Then, after the try, the handler is called again. The existing comment says exactly this: two DataReceive calls on the normal path, and only the trailing one when the body does not parse.

The cause is that delivery was added in two places. The simplest fix is to keep the single call after the try and drop the two calls inside the branches. The logging in both branches stays, so diagnostics are unchanged. I don't want to keep the inner calls and remove the outer one, because then a JSONException would reach no handler at all. With one call after the logging, every path that reaches it delivers once. I'll rewrite the comment so it states the new contract rather than describing the double call.

For the geofence configuration, I'll model the new method on energyLimitQuery. It puts the service URL into a JSON object under "serviceUrl" and puts applianceId and userId into the request body. It logs both, sends them through TransportManager.executeRequest with "0x01", and passes the raw "data" string from the bundle straight to the handler. On error it builds errCode from getSubErrorCode and errMsg from getErrorMessage and delivers that. It does not need to reshape the reply, since callers probably parse it themselves. The URL comes from a constant on ServerPath, so I'm importing that class. I still need to check that URL_GET_LBS_DEVICE_CONFIG is really defined there with the right path.

A test for getAppointList should feed a parsable body and an unparsable one through onComplete and assert that DataReceive fires exactly once in each case. It should also check the payload the handler gets in each case. For the new call, a test should check that the request JSON carries applianceId and userId and that the serviceUrl wrapper holds the expected constant. It should also check that a successful bundle's "data" reaches the handler unchanged, and that an error delivers a JSON with errCode and errMsg.